PersonalFragment has some leftover clutter. There is an onCreate override that only calls super and then runs an empty arguments block. The fans and follow click handlers also copy the user bean into a typed local just to read the uid. Because of that local, the fragment imports UsersBean for no other reason. I want this dead and redundant code cleaned out so the fragment is easier to read. Navigation to the fans and follow screens must behave exactly as it does now.

Right now onCreate calls super.onCreate and then does arguments?.let with an empty body. That has no effect, and removing the override leaves the base class behaviour intact. In both the fans click handler and the follow click handler, the code assigns Definition.USER_BEAN to a local usrBean typed as UsersBean, reads usrBean.data.auth.uid, and puts it as the "uid" extra. The local adds nothing, so I can read Definition.USER_BEAN.data.auth.uid directly in putExtra. Once both locals are gone, UsersBean is probably no longer referenced anywhere in the file, so its import can go too. I should confirm that with a search before deleting it.

Behaviour stays the same. The existing comment says USER_BEAN was null-checked just above, and dropping the explicit type annotation doesn't change the nullability of the expression as read. I could also add a small helper for the repeated uid lookup, but the expression is one line, so inlining it is simpler. A quick check is enough: tapping fans opens FansActivity and tapping follow opens FollowActivity, each with the same uid extra as before. The fragment should also still be created normally through newInstance.